The paste-link screen calls Android, AndroidX Fragment and Volley members through short, unclear names such as w, Q, b0, G0, K0, t() and J1(). These do not match the public APIs, so it probably does not build against the real libraries, and its lifecycle and permission callbacks would not be overridden. It also imports helpers from packages that no longer hold them. The screen should use the standard Fragment, FragmentManager and Volley members and the current package locations. The video-info server address is also hardcoded. It should come from a stored preference, with today's address as the fallback.

Right now the fragment builds its Volley request through a class named `w`. It overrides a method `Q()` to append the encoded query string. It sets a retry policy of type `f.a.a.f_2` through `b0`, and its error callback takes `f.a.a.w`. Its lifecycle overrides are named `G0`, `K0`, `L0`, `X0`, `b1` and `c1`. Elsewhere it reaches the context, activity, arguments and fragment manager through `A()`, `t()`, `y()`, `J1()`, `L1()` and `x()`, and it runs transactions with `j().k(...).r()`. None of these are public names. If the fragment is compiled against the real AndroidX and Volley artifacts, these calls probably fail to resolve. Even where a name happened to resolve, a method called `G0` would not override `onCreate`, so title loading, view inflation, `onResume` intent handling and permission results would never run.

I plan to map each call to the public member it clearly stands for, judging by how it is used. `w` is used with a method, URL, listener and error listener, and `Q()` returns the full URL, so they become `StringRequest` and `getUrl()`. `f_2(timeout, 1, 1.0f)` becomes `DefaultRetryPolicy`, and `b0` becomes `setRetryPolicy`. The lifecycle names follow from their bodies: `G0` reads arguments into `title`, `K0` inflates the layout, `L0` dismisses the progress dialog, and `b1` receives request codes and grant results. `c1` reads and removes the intent's "url" extra, so it becomes `onResume`. For the activity and context I use `requireActivity()` and `requireContext()` where the old code already assumed attachment. I use `getActivity()`/`getContext()` where the old code called `t()`/`A()`. Adding wrapper methods under the old names would keep the unclear names alive, so I am not doing that.

I also need the new package layout. `AdHelper` moves to `ads`, `MediaItem` and `VideoInfo` move to `models`, and `FileUtils` moves to `utils`. `QueueFragment` and `SettingsFragment` need the same renaming of lifecycle and accessor calls. `QueueFragment` also needs its Fetch types (`Download`, `Status`, `Fetch`). Any other fragment still using the short names needs a look. The new `MainActivity` creates `PasteUrlFragment` when launched with a "url" extra, and that only works if `onResume` really overrides.

The server address should be read from `preferences` under the `pref_api` string key, with the current address as the default. That way behaviour is unchanged when nothing is stored. One edge case: `preferences` is assigned in `onCreateView`, so `requestVideoInfo` must only run after the view exists. It probably does, because it is triggered from UI actions, but I will confirm that. `getString` and `getContext()` also need the fragment to be attached. A Volley response that arrives after detach goes to `onVideoInfoError`/`onVideoInfoResponse`, and `getContext()` may be null there, so those callbacks need checking. The query-string order still depends on `HashMap` iteration, and I am keeping that as documented.

The transaction calls map to `beginTransaction().add(fragment, tag).commit()` for both `DownloadQualityDialog` and `BrowseBottomSheet`. `W1` maps to `setArguments`. The arguments keep the same contents: the media list and video info under the `VideoInfo` keys, or an empty bundle for the sheet. The existing try/catch blocks that report to Crashlytics stay around them.

Tests should cover these points. With no stored preference, the request targets the default address. With a stored value, it targets that value. `getUrl()` appends the encoded `url` and `key` params. The retry policy uses a 6000 ms timeout, one retry and a 1.0 backoff. `onCreate` reads "title" from the arguments when they are present. `onResume` consumes the "url" extra only once. A permission result with `REQUEST_CODE` calls `onGranted` or `onDenied` after the delay, and an empty result array counts as denied.